The string helpers behind the bean classes' defaults and toString methods are named inconsistently across the package, so every bean reads differently. OtherItemsData should use the package's common naming for its empty default, prefix, per-field labels and suffix, with unchanged output.

Right now OtherItemsData draws its empty defaults for type and text, and the pieces of its hand-written toString, from an OtherItemsDataStrings helper. Those helper names (getEmptyValue, toStringStart, beforeText, beforeHot, beforeEnabled, toStringEnd) don't match the other beans. VideoData and btnsClass each have their own scheme too. I'm aligning the package on one convention. The OtherItemsData helper becomes OtherItemsData2, which matches the VideoData2 style. Its methods become emptyDefault, toStringPrefix, per-field toStringText, toStringHot and toStringEnabled, and toStringSuffix. A full rewrite or a switch to the generated data-class toString would also work, but either one changes behavior and output. A plain rename keeps this mechanical.

The field order, the StringBuilder chain and the boolean defaults all stay as they are. The only risk is a helper method that's missing or returns different text, so I still need to check that OtherItemsData2 defines every method I call. A test should pin the default-constructed instance's type and text values and the exact toString output for a sample object.